When a result comes out negative, such as -36, and I then press an operator like +, the continued expression uses the bare value instead of wrapping it in parentheses. It also skips recording the history entry. A negative result should be treated like any other computed expression: bracketed when continued and saved to history.

Today, after a result comes back and `awaitingResult` is set, pressing an operator label wraps `currentValue` in `\left(...\right)` only when `CalculatorUtils.parseDecimal(value).first` is false. A plain number counts as a literal and is written bare. The same check in the history path returns early whenever `lastExpression` parses as a decimal. The cause is that a negative number like -36 parses fine, so it is treated like a safe literal. Continuing from it then produces an expression starting "-36+…", which loses the grouping, and the history step is skipped. I'll tighten both checks to also require `parsed.second.signum() >= 0`. Only non-negative plain numbers skip the parentheses and the history write. I'm not changing `parseDecimal` itself, because its other callers probably rely on it accepting signed values.

Since `InputLabels` is being renamed to `ButtonLabels` elsewhere, I update the two references here as well. A test should pin down two things. After a "-36" result, an operator key produces `Cal.clear()`, then `Cal.setOrigin` with `\left(-36\right)`, then the `+` write. A digit key after a result should just clear and write the digit.